The "find my one" screen test currently posts each user's card by flipping the page model's show flag directly. This skips the real path a user takes: tapping the page's create action, seeing the post guide dialog, and confirming with its button. The test should drive that real flow, record what the guide looks like, and confirm that the guide closes after posting. That way, breakage in the posting UI gets caught.

Today the test loops over two phone numbers. For each one it signs up with a photo, opens the page from a push, and calls page.model.setIsShow(true) to fake what the post guide's confirm would do. That proves nothing about the guide itself. The guide's confirm button probably had no handler, and the dialog's iconView is now wired to a ClickActionListener with action 17. So I want the test to press tvMineAction and let the UI settle briefly with idle(200). Then it should find the single FindMyOnePostGuideDialog among the fragments and click its button, R.id.id_083c. After one idle, it asserts that no guide fragment remains. The odd id name is unclear, but it is the view the test needs.

I also want a screenshot of the dialog. Dialogs draw in their own window, so the activity's decorView won't show the guide. I'll split shot so the activity overload delegates to a new overload that takes a View. Then I can pass the dialog window's decorView. The later checks, where others see both cards and a photo-less user isn't offered posting, should still hold. Now they rest on cards posted through the real button rather than on the model shortcut.